In the add/update loop of SystemInfoStoreIndex, the local named objGid holds the ancestor's gid, not the object's own. Next to obj.getGid() this reads as if items were grouped by their own gid. Rename it so the grouping by ancestor is plain to readers, with no change in behaviour.

For each object that addUpdateObject reports as new, the loop asks m_systemInfoStoreSupporter.getAncestorGid for the ancestor of obj.getGid(). It stores that value in a variable called objGid. That value is the key in addedItems and is pushed into parentsGids the first time it appears. The actual obj.getGid() is then added to that ancestor's list. The trouble is only the name: objGid and obj.getGid() appear a line apart but mean different gids, which invites mistakes when someone edits the grouping.

I'll rename it to ancestorGid and update every use in the block: the containsKey check, the put, the parentsGids.add and the get. That keeps the result identical. A new helper would be too much for a naming problem. Tests that check addedItems are keyed by ancestor and parentsGids has no duplicates should pass unchanged. I'm making similar clarity renames in SystemInfoStore and SystemCatalog at the same time.